The player screen content code declares every layout modifier value under the unclear type name `gv1`. Reading the root box, the nested columns, the top bar, the cover boxes and the title rows means remembering what that name stands for. Nav bar, landscape play button and search scaffold code is being brought to one shared, self-describing modifier type name, and the player screen should follow so all of them read the same way. How the screen looks and behaves, including its layout fractions, paddings and corner radii, must stay exactly as it is.

Both branches of the player screen body build a tree of boxes, columns and rows. Each node gets a modifier chain from helpers such as `SizeKt.c`, `g80.M`, `g80.N`, `g80.P`, `uq0.N`, `zr0.N`, `pm.l`, `c3.z`, `c3.G` and `w91.i`. That chain goes through `g80.J(composer, ...)` to get a materialized modifier, which `bo3.s(setModifier, ...)` then applies. Every one of these locals is declared as `gv1`. The name says nothing about the value, and other files use `gv1` or `UiModifier` for the same kind of value. The work is to declare all of them as `Modifier`, the name those other files are moving to.

I only change the declared type of the locals. The calls that build the chains stay untouched: the 0.85 content fraction, the 0.55 cover box, the 6 versus 20 corner radii, the 24 and 12/4 paddings, and the `hg3.U()` guard before each node. A `var` declaration would also remove the unclear name, but it hides the type completely. The point here is to make the type readable, and it would also make this file differ from the nav bar and search scaffold code, which name the type explicitly. Renaming the helpers themselves is a larger job and is not needed to fix the declarations.

This has to be done in every place where a modifier local is declared. That covers `rootModifier` and `rootMaterialized` and the column, content, top bar, info, compact-info, control-row, expanded, collapsed, cover box, cover and title row pairs, and the single `overlayModifier`. It also covers the intermediate values `coverSize`, `coverShape` and `coverModifier`, and `titleColumnMaterialized`. `titleColumnWeight` is passed into `g80.J` but is declared outside the parts I am editing, so I need to check its declared type too, or the file will mix both names. The other declared types stay as they are: `lx`, `RowColumnMeasurePolicy`, `MeasurePolicy`, `PersistentCompositionLocalHashMap`, `BiasAlignment`, `jz` and `ss`.

Other code has to agree. `NavBarItem` and `NavBarContent` take a modifier parameter, and those signatures change in step. Any caller that passes a value declared with the old name needs the same treatment. I also need to check that `Modifier` resolves in this file through an import or the same package. I should confirm that the helpers' return types are assignable to `Modifier`, because the file only compiles if `g80.J`, `SizeKt.c` and the others are declared to return it. `boxScope.d(modifier, d3.m)` in the overlay is one more return value I should confirm.

There are a few edge cases. In the collapsed branch, the cover chain is built in steps: first the size, then the shared-bounds wrapper from `zr0.M`, then the clip from `pm.l`, then the click from `w91.i`. Each step's local needs the new type, or an assignment will fail to compile where the types no longer line up. The `modifier` field that every chain starts from also needs a check, since it is the root of all these chains.

A successful compile is the main check. The behaviour check should confirm that the screen renders the same in both layouts and both `booleanValue` states. The key points are that the cover still opens the shared "cover" transition, that the more-action overlay still appears only while `isExpanded` is true, and that the content area still takes 0.85 of the column. A screenshot or UI test comparing the expanded and collapsed states would fix those in place without tying the test to type names.